DOMUtils still builds some of its IllegalArgumentException messages by looking up class names as strings at run time. It keeps package-visible static Class fields that are filled on first use through a small helper, and that helper turns a missing class into NoClassDefFoundError. This is a lot of machinery just to print a class name, and it is hard to read. The goal is to drop this indirection and refer to the types directly. The exception messages should name the same fully qualified classes as they do now, and the type checks should behave as before.

Today DOMUtils declares five static Class fields: attrClass, signContextClass, validateContextClass, encryptContextClass and decryptContextClass. They are read in two places. One is the loop that removes namespace declarations. When a list item is not an Attr, it throws "List items must be of type '…'.". The other is the final else branch of the method that rejects an unsupported context. That branch lists the DOMSignContext, DOMValidateContext, DOMEncryptContext and DOMDecryptContext names. Each use checks its field for null, calls loadClass with a string name, caches the result and calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this buys anything. The same code already names Attr in its instanceof check and casts to it, so the type must be resolvable. The context branch probably tests the four context types just above the throw in the same way. A class literal gives the same getName() result with no string to mistype, no caching and no helper. I could keep loadClass and only tidy the call sites. Nothing else in the file needs string-based loading, though, so keeping it would leave dead indirection behind. I will replace every use with Attr.class, DOMSignContext.class, DOMValidateContext.class, DOMEncryptContext.class and DOMDecryptContext.class. Then I will delete the five fields, loadClass and the comment describing them. I will also shorten the inline comment in the loop so it no longer mentions attrClass.

On edge cases: the fields are static and not volatile, so two threads could both run the lookup today. That only repeated work, and it goes away entirely. If one of the crypto context classes were missing, both forms end in NoClassDefFoundError, so the failure mode does not really change. Only the timing might shift, depending on when the JVM resolves the literal. The message strings stay character for character the same, because getName() on a literal returns the same fully qualified name.

Other changes follow from this. The fields and loadClass are package-private, so I need to search the package for other uses of DOMUtils.loadClass or of these fields before deleting them. I also need to confirm that the four context types and Attr are imported; they probably already are, since the surrounding code uses them. A test should pass a list holding something other than an Attr and assert the exact message "List items must be of type 'org.w3c.dom.Attr'.". Another test should pass an unsupported context object and assert that the message lists all four context class names in the same order and format as before.